The user repository's contract uses the wrong types in three places. The profile observation result, the income submission argument and the bank-details declaration argument do not match the domain models the onboarding screens and the implementation actually work with. The interface should expose the right types for all three so that callers and the implementation agree and the onboarding flow compiles against one consistent model.

Today observeProfile returns a Resource of ProfileSnapshot. The implementation's comment says it loads the profile and activation progress together and combines them into one resource cached under "default_cache_key". I want that combined value to be a small data class holding the user and the activation step. submitIncome takes IncomeDetails, but the implementation passes the argument straight into UpdateOccupationJob, so the parameter should be Occupation. submitBankDetails takes UserProfile.CompleteProfile, and it should take Contract.CompleteProfile. The alternative is to convert at the call sites and keep the old signatures, but that only adds mapping code and leaves the contract misleading. Keeping the interface and the implementation in step is simpler.

Every override in the implementation has to change along with the interface. Callers that collect observeProfile or build arguments for submitIncome and submitBankDetails probably need updating too, and any remaining uses of ProfileSnapshot and IncomeDetails still need a look. A test should check that observeProfile emits a value carrying both the user and the activation step. It should also check that submitIncome forwards the given Occupation to the occupation update.